On the nine-window live view, a user plays two channels, switches to the four-window layout, pages to the second page and starts a third channel there, pages back and then leaves with the home key. Afterwards the platform should have seen every video session the app opened stopped exactly once. Today the stop bookkeeping can go wrong under this ordinary sequence: a session can be stopped twice or left open, which leaks streams on the server side. I want this flow to end cleanly, and I want it guarded by a test that runs at a normal user's pace.

The play and stop calls for each window go through RealPlayServer.realPlay and realStop. Neither method is synchronized. Both read and reset shared state such as channelBean and realplayController. When the layout switch, the paging and the resume handling all touch the same window's server from different threads, one realStop can race a realPlay. That is probably how the same session gets a second cuStopVideo, or how a fresh session never gets one. Making both methods synchronized on the server instance is the least invasive fix. It leaves the callers in the fragments alone, and each window keeps its own lock, so windows still do not block each other. Adding per-caller guards in the fragments would spread the same check across every layout.

The test walks that exact path. It uses the existing layout, click, pick and swipe helpers, and waits two seconds between the steps that matter. Then it counts in the log. The number of cuRequestVideo lines must equal the number of cuStopVideo lines. The number of distinct session values on the id=1 stop lines must equal the request count too. Together these rule out a double stop and a missing stop, which a plain count alone would not. It also checks playing(0), playing(1) and playing(4) along the way, so the flow has really started the streams it later expects to see stopped.

One trap is LocalBroadcastManager. It is a process-wide singleton, and screens left over from earlier tests in the same run still hold receivers on it. The resume broadcast would wake them and they would start playing on their own players, which spoils the counts. So I clear its mInstance field by reflection at the start of the test. This test then gets a fresh manager with only the current screen registered. The import and the java.util regex and set imports have to come with it.